The recharge amount field in the payment screen crashes the app when the text is not an int, for example an overlong number. Such input should just leave the recharge button disabled. Amounts too large to send in hundredths as an int should also stay disabled.

Right now afterTextChanged trims the text and, if it is not empty, calls Integer.valueOf on it directly. Any text that does not parse as an int throws NumberFormatException out of the listener, which probably brings the screen down. That covers values past int range, and a decimal point or stray character too if the input type lets them through. The lower bound works: below 10 disables mButtonRecharge, so "9" is off and "10" is on. Nothing guards the top, though. The amount is probably sent in hundredths somewhere later, and a large int times 100 overflows.

I'll catch NumberFormatException and treat the text as 0, so the existing "v < 10" branch disables the button. That is simpler than a separate branch. I'll also disable when v is greater than Integer.MAX_VALUE / 100, which keeps v * 100 inside int. Tests should pin down that "9" is disabled, "10" enabled, Integer.MAX_VALUE / 100 enabled and one above it disabled. Text that overflows int, or that is not an int at all, should leave the button disabled without throwing. The code that multiplies by 100 at submit time still needs a look to confirm it matches this bound.